In the splash screen's verify callback, the response parameter is named jObj. The name suggests a raw JSON object, but the value is the typed First response. Readers expect JSON parsing and look for it in this handler, and there is none. The parameter should get a name that says it is the verify response. Routing stays exactly as it is: the forced update dialog, starting a race or reconnecting, and the "nuevo" and "sin_acceso" branches all keep their current behaviour. Only the name inside this callback changes.

Today onSuccess in the LL<First> passed to Api.ins(ctx).verify takes a parameter called jObj. Its fields are used directly. On success the code sets user from driver and stores settings, user, vehiculo, zones and the response itself through Pref. When update is set, it shows a dialog with update_message whose button opens the Play Store. Otherwise it calls FTracker.initRace when id_carrera > 0, or FTracker.conectar when user.getConectado() == 1, and then VMain.open. On failure it compares data with "nuevo" and "sin_acceso", and it shows msg in the logout alert. None of this is JSON handling, so the name jObj misleads.

I'm renaming the parameter to rsp and updating every use inside this callback. A longer name like response would be fine too. I'm using rsp because it is short, reads clearly next to the many field accesses, and says "server response" without tying the name to a format. I'm not touching First itself or the other listeners. The change stays local so it is purely cosmetic.

The main risk is missing one occurrence. This callback has nested anonymous classes, the dialog listener and the LBoolean in the alert, and any of them could still capture the old name. A leftover jObj would fail to compile rather than quietly pick up another variable. Still, I will grep the whole method and check whether an outer scope declares anything named rsp that the new name could shadow or collide with. The conditions and string literals stay the same, so no new tests are needed. The existing behaviour of the success route, the update branch and the "nuevo"/"sin_acceso" branches should still pass unchanged.